When the dictionary page opens over the asking screen, it appears even while the tutorial prompt (a yes/no choice popup) is still showing. The user's answer can be pre-empted or lost. The page should open only after that question has been answered.

Right now DictionaryPresenter builds the "Dictionaries" GameScreen and starts an AdTask with AppHost.instance.startTimer. When the task fires, execute() calls ScreenHolder.instance.setMainView(page) and then controller.filterBy with the wanted language code. It never checks whether a popup is open. If the tutorial prompt is still up, the page takes over the main view before the user answers. A No answer then probably never reaches the code in MainScreen that calls incrementTutorialRefusals.

I'll make execute() check ScreenHolder.instance.getPopup(). If a popup is open and its class is exactly ChoicePopup, the task reschedules itself with startTimer(this, 200, true) and returns. When no such popup is open, it continues as before. The exact-class match means popups of other kinds still don't hold the page back. The check repeats until the popup closes, so the page opens only after an answer.

The test should answer No and confirm that getTutorialRefusals reads 1. It should then idle long enough for the deferred work to run before checking the main view.